Several list fragments and their scroll listeners refer to their loader by a bare literal id of 1. This is repeated in getLoader, initLoader and forceLoad calls. A typo or a later change in one place could quietly break the link between a fragment and its listener. The id should be defined once, with a meaningful name, and used everywhere.

Right now ProfileListFragment checks getLoaderManager().getLoader(1) to decide what to log, then calls loaderManager.initLoader(1, null, this). ProfileScrollListener separately calls fragment.loaderManager.getLoader(1).forceLoad() when the user scrolls near the end. FeaturedListFragment, FriendListFragment and LoadMoreListener follow the same pattern. These calls only work together because every site happens to type the same number. If one drifts, getLoader returns null and forceLoad throws.

I will use a shared named constant, LoaderIds.INITIAL_LOADER, and replace each literal with it. I prefer one shared holder over a private constant per fragment, because the scroll listeners are separate classes and must match the fragment's id exactly. The constant keeps the value 1, so loader reuse on reconnect behaves as before. I will leave the log text "Reconnecting with existing Loader (id '1')" as it is, though it could go stale later. A test should confirm that scrolling to the end still triggers forceLoad on the same loader that initLoader created.